Two problems in the audio list of people. When a row has no profile image, its listen button does not get the colour that matches the placeholder avatar (red with the woman avatar, blue with the man avatar). Depending on earlier state or recycled rows, it can show the wrong style. Also, list updates can misjudge whether two rows are the same user, which causes needless rebinding or animation flicker. Both should behave consistently.

In onBindViewHolder, when img is the empty string, the code picks a placeholder avatar. If superApp.myUserSex is "남" it loads R.drawable.woman, otherwise R.drawable.man, into holder.tv_image. btn_listen's background is never set on this path, so a recycled holder keeps whatever the previous row left on it. I'll set btn_listen's background with ContextCompat.getDrawable in each branch: round_red_btn next to the woman placeholder and round_blue_btn next to the man one. That keeps the colour tied to the same condition that picks the avatar. The path where an image exists probably needs a look too, to make sure it also sets the button and doesn't inherit stale state.

Separately, DIFF_CALLBACK.areItemsTheSame compares the two user_id values with ==. These are boxed objects from a HashMap, so that is a reference comparison. Equal ids held in different instances come back as "different". I'll switch to Objects.equals, which also handles nulls. A test should check that two maps with equal but separately created user_id values count as the same item, and that a placeholder row gets the button matching its avatar.